The account fragment misbehaves in two ways. It does not reload when a launched screen reports result code 111. It also crashes on "Sign out → Yes" when the fragment is hosted by any activity other than the main one. Both should just work: the cards should refresh after a 111 result, and sign-out should complete in any host.

In onActivityResult the fragment compares requestCode against 111, but the comment above it says it is result code 111 that should trigger a full reload. So a launched screen that finishes with 111 under any request code is ignored. A call that only happens to use request code 111 reloads instead. I will check resultCode. Request codes 3 and 7 for sign-in and sign-up go to the host activity, so they don't matter here. The existing test calls onActivityResult(111, RESULT_OK, null) and has to become (0, 111, null) so it exercises the result code.

The sign-out confirmation casts getActivity() to MainActivity unconditionally just to call refreshMenu(). If any other FragmentActivity hosts the fragment, that cast throws a ClassCastException after the session has already been cleared. Wrapping the cast in an instanceof check keeps the menu refresh for MainActivity and simply skips it elsewhere. That is simpler than pushing a callback interface onto every host. A test should host the fragment in a plain FragmentActivity, press Yes, and confirm the account card goes back to Account, Sign in, Sign up.